On the series screen, the episode rows never show how far the account has already watched an episode. Each row's resume progress bar stays hidden even when a resume point is saved on this device. Rows with a saved resume point should show it as progress, so users can tell where they left off.

The rows are bound in DownloadHandler. Its bind step hides resumeProgressBar and timeRemaining and never fills them in. ResumeProgressSubscriber is the observer meant to set that progress. Today it types its holder as EpisodeAdapter.EpisodeRewardCallback, so it can't be given the series adapter's view holder. Rather than write a second subscriber, I'll retype the holder field and the constructor parameter to DownloadHandler.EpisodeRewardCallback. Then the bind step can subscribe to mediaData.getResume for the episode id and API token, on the io scheduler with results observed on the main thread. Other users of the old type probably need a look so they still compile.

Rows are recycled, so each bind first resets the bar to GONE before the async result arrives. An episode with no resume point keeps the bar hidden. A test should save a resume point of 1200 out of 4800 for the first episode on this device. It should then check that the first row shows progress 25 and the second row's bar stays GONE.